The error-handling paths in QingAction, the ones that turn a caught exception into an error-page redirect or an ext-report error, are cluttered. They cast the caught exception to types it already has, hold it in a variable typed as plain Object and then cast it back, and reach a constant through a fully qualified class name. The code is harder to read and draws compiler and IDE warnings. I want these paths cleaned up so the intent is plain. The error codes, messages, card names and redirects users see must stay exactly as they are.

Several catch blocks in this class do the same thing. They take a caught exception and, if it is not an AbstractQingException, wrap it in RemoteCallFailException, or in IntegratedRuntimeException in handlerLappException. They then read the error code through a cast to AbstractQingException and append it, the message, and usually the card name to a safety URL before redirecting. Two blocks near the ext-report and card-redirect code first copy `e` into a local declared as `Object`. That forces a later `((Exception) exception).getMessage()` cast just to read the message. The other blocks cast `e` to `Exception` or `Throwable` before calling `getMessage()`, even though the variable's static type already has that method. handlerLappException also casts its `Throwable e` parameter to `Throwable` twice, once when logging and once when wrapping. None of these casts does any work. Together they make a reader wonder whether some type subtlety is involved, and there is none.

The cause is simply over-wide typing. Nothing is broken at runtime. In every case the value is a Throwable or an Exception, and the only cast that matters is the one to AbstractQingException for `getErrorCode()`. That cast has to stay, because the local is not typed as AbstractQingException.

My plan is to retype the two `Object exception` locals as `Exception` and drop the casts on `getMessage()` calls. I will also drop the `(Throwable)` casts in handlerLappException, both the one in the `LogUtil.error` call and the one in the wrapper constructor argument. I considered typing the local as AbstractQingException and assigning it from a conditional, which would remove the error-code cast as well. That would rearrange the control flow rather than just tidy it, so I will keep the existing if-then-wrap shape. Retyping to `Exception` relies on RemoteCallFailException being an Exception subclass. Its use under a cast to AbstractQingException suggests that, but I still need to confirm it, and the compiler will catch it if it is wrong.

There is also one reference to `kd.bos.web.qing.QingAction.TOKEN_PREFIX` where the access token is appended to the base URL. I want to write it as plain `TOKEN_PREFIX`. This is only safe if the unqualified name resolves to the same constant in this class. That holds if this class is that QingAction, or if it inherits or imports the same field. I need to check the package declaration and any field of that name in QingSharedAction before changing it, because a different constant with the same name would quietly change the token parameter name.

Behaviour must not move at all. The `instanceof` checks stay as they are, including the one block that tests `e` while the neighbouring block tests `exception`. At that point both refer to the same object, so the difference is harmless and not something I need to settle here. The wrapping, the parameter names `errorCode`, ERROR_MESSAGE and CARD_NAME, and the redirect calls are all unchanged. Log calls keep passing the same throwable. No other file needs to change.

For verification, the main check is that the class compiles without the casts. A test should catch a non-Qing exception in one of these handlers and assert two things. First, the redirect URL carries the error code of the wrapping exception. Second, the message it carries is the wrapper's `getMessage()`, exactly as before. A matching test with an AbstractQingException should show it passes through unwrapped. For the token path, a test should assert that the parameter name appended to the base URL is still the expected prefix.